The statistics SDK spells the same storage names as string literals in several classes. These include the cache file names, the preference file name, the backup and version keys, and the built-in event IDs. The sender class builds its per-process cache file names and reads and clears the preference backups with its own copies of these strings. If one copy drifts, one class reads a name that another never writes, and old cached records or stored versions are quietly lost. The sender should refer to the shared definitions of these names, and the stored names on disk must stay exactly as they are now.

In the sender's constructor, the UI process uses the file names "statis_cache_file" and "statis_sending_cache_file". Every other process appends an underscore and its process name to those same bases. Later, getPendingFromPreference reads the "PREF_KEY_DATA_BACKUP_STATIS" backup, splits it on spaces and then clears it. getSendingCacheFromPre does the same with "pref_key_data_send_key". Each of these strings is typed inline, and the same names are probably repeated wherever those files and keys are written.

The risk is that these names are a contract with data that is already on disk, and nothing ties the writer and the reader together. The fix is to point the sender at constants that live with their owners. The file names go on StatisFileUtils, next to loadDataByLine. The preference keys go on BLiveStatisPreference, next to getDataBackup and setDataBackup. For non-UI processes I still append "_" and the process name to the base constant, rather than adding a separate per-process constant, because the suffix depends on the runtime process name. BaseEventApi gets the same treatment for the preference name and version keys. BLiveStatisSDK gets it for its event IDs, which move onto BaseEventURI.

The main edge case is compatibility. Each constant must hold exactly the literal it replaces, including the mixed casing of the two backup keys. If it does not, upgraded installs will miss their pending and sending caches, and BaseEventApi will lose the stored install version and resend the install event. The suffix format must also stay the same, so that each non-UI process keeps reading only its own old files. Reading and then clearing the backup keys must keep the same order and behaviour as before. I should also search the rest of the SDK for any remaining literal copies of these names, probably on the write side in the preference and file-utility classes, and switch those to the constants too.

A test should check that each constant equals its current on-disk string. It should also check that a non-UI process builds the suffixed name exactly as before. Finally, it should seed the two preference keys with space-separated data, confirm the sender returns those records, and confirm the keys are cleared afterwards.